The download path depends on a class from the leanback widget library for its worker runnable. It holds the running DownloadService in an opaque field called `w`. The progress-counting stream wrapper also has an unclear name. Every caller must cast the dispatcher's target to that unrelated UI type and dig the service out of `w`. This is hard to read, and it ties download logic to a TV widget package. The download worker and the progress stream should be plainly named download types that expose the service directly. Queueing, progress reporting and completion handling must behave exactly as they do now.

Right now TypedDispatcher writes a finished response body to disk. It wraps `responseBody.f().inputStream()` in `G1.a_2` together with the tracker and `responseBody.a()`, buffers that through Okio, then casts `this.target` to `androidx.leanback.widget.k` and reads `.w` to reach DownloadService before calling `writeFile` on the first queued folder, file name and item. After the queue entries are removed, it either starts the next download on a new Thread built from `new k(11, service)`, or posts message 2 with "0" to `uiHandler` and sets `completed` to TRUE. DownloadProgressTracker does the same cast-and-`w` dance on the main-looper path and in `updateProgress`, where it also reads `wrapper.name`.

The problem is not behavioural. A widget-library class is being used as the download runnable, which is probably why the access goes through a bare `w` field. The clean fix is a dedicated runnable in a download package with a `service` field and the same `name` field. It keeps the `(int, DownloadService)` constructor shape so the `11` mode argument still selects the same work. The progress stream wrapper gets the same treatment under a descriptive name with the same three constructor arguments. I could keep the leanback class and only add a typed accessor, but the dependency on a UI package would stay, so I won't.

Every place that builds or casts the runnable has to move together. That means this dispatcher and DownloadProgressTracker's two paths. DownloadService itself probably builds the first runnable, so it still needs a look, as does anything else that constructs `k` for downloads. If any site keeps creating the old class while the dispatcher casts to the new one, the first completed file throws ClassCastException. The old `k` import can then go from this file. The sequencing must stay as it is: the guard on `!call.K && !queue.isEmpty()`, assigning `service.downloadThread` before `start()`, and the else-branch message and `completed` flag.

A test should drive two queued downloads and check three things. The first finishes, `writeFile` receives the right path, and a second thread starts. After the last one, message 2 with obj "0" is sent and `completed` becomes TRUE. Progress updates should still arrive as what=1 with the integer percent and the runnable's name, and only while `stopped` is FALSE.